The font list screens keep two lists with names that say nothing: gsonList and gsonList2. One is the full data set, the other is what the grid currently shows after a search, but only comments tell them apart. It is easy to index the wrong one, for example when mapping a click position to an entry. I would like both font fragments to name these lists by what they hold, with the comments updated to match. The names should be the same in both fragments. Behaviour must not change: search, click handling and data loading should work exactly as before.

In FontsFragment, gsonList holds everything handed over through dataToFragment and gsonList2 holds the entries on screen. onCreateView copies the first into the second. initRecycler builds the RecyclerAdapter on gsonList2. searchIt clears gsonList2 and fills it either with the whole set or with entries whose title or summary contains the query, ignoring case, then calls refreshItems. The click listener serializes gsonList2.get(position) and sends it to FontInstallActivity. The logic is fine. The trouble is that the "2" suffix carries the whole distinction, so the class comment and the click comment have to explain which list is which.

The cause is just naming, so I'll fix just the naming. I'll rename gsonList to allThemes and gsonList2 to filteredThemes. I considered something more structural, such as wrapping the pair in a small holder, or having the adapter own the filtered copy so the fragment keeps only the full set. Both would touch the adapter and the search flow, and would make this more than a readability change. A plain rename keeps every read and write exactly where it is.

One detail: dataToFragment's parameter is also called gsonList and shadows the field. If I rename the field but not the parameter, the shadowing goes away, but the old name stays behind in the signature. I'll rename the parameter to allThemes too and keep the this. qualifier so the assignment still writes the field. Java does not tie parameter names to the PassDataToFragment interface, so implementers don't need to match. Still, I'll use the same name in FontsOldFragment's empty dataToFragment for consistency.

FontsOldFragment has the same pair with the same meaning. onThemesLoaded assigns the full list, copies it into the second list, and builds the adapter on the full list. Its click listener and searchIt use the same names. I'll rename it the same way, including the onThemesLoaded parameter, which shadows the field just as in FontsFragment. That assignment must keep its FontsOldFragment.this qualifier. The comments in both classes that mention the old names need rewording: the class doc, the note on what position indexes, and the note in onThemesLoaded about which list the adapter is built on. Anything else in the project that names these fields through reflection or by string probably doesn't exist since they are private, but I'll search to be sure.

There is no new behaviour to cover, so a test should show that nothing moved. In both fragments, searching for a query matching a summary but not a title should show that entry. Clicking the first item after a filtered search should open the filtered entry, not the first entry of the full set. An empty or null search should bring back every entry in the original order. In FontsFragment, data passed before the view is created should still appear on first display. If the project has no fragment tests, checking these cases by hand on both screens covers it, along with a clean compile.